Code that needs the all-zero "blank" UUID reaches it in inconsistent ways. Some call sites use a property, some call a getter function, and two places rebuild it from the literal string. The callers should all refer to one canonical blank-UUID value on Common, so the sentinel means the same thing everywhere and is easier to maintain.

In HeartbeatService, getLatest falls back to Common.blankUUIDFromString when the org or team id is null. Other services, such as TeamService, SubscriptionService and PlayerService, call Common.getBlankUUIDFromString() instead. ImpactsFragment and ImpactService build UUID.fromString("00000000-0000-0000-0000-000000000000") directly. These should all be the same sentinel, but the mixed forms make that hard to check. They also risk drift if one spot is typed wrong. I'm settling on a single member, Common.BlankUUIDFromString, and pointing every caller at it. I'm not keeping both spellings, because two names would leave the inconsistency in place.

Here the only changes are the two elvis fallbacks and the comment that names the constant. The same rename has to reach every other user. That includes the equality checks in AssessmentActivity, ImpactDetailActivity and DeviceService, and the impactToFocus default and reset, which must use the identical value. Common itself still needs a look so the new member really is the all-zero UUID. A test should assert that the constant equals the all-zero UUID, and that a null org or team id sends it to getLatest.